The preference helper is called through `getString2`, `putString2`, `getInt2` and `putInt2`. The trailing "2" says nothing about what these do and makes call sites read oddly. Call sites, including the first-run agreement check in the welcome screen, should use the plain names `getString`, `putString`, `getInt` and `putInt`, with no change in behaviour.

In the welcome screen, the first-run check reads `AppConfig.KEY_FIRST_RUN` through `SharedPrefs.getString2` with a default of "0". A fresh install therefore takes the agreement path. Once the agreement is accepted, `putString2` stores "1". The helper's suffixed names give no hint of any difference from ordinary get/put methods, so I want every caller on the plain names. The login, home, small-video, new-user reward and URL-provider code make the same calls and need the same edit, as do the files not listed here. I'm only switching call sites, and arguments, keys and defaults stay identical. I still need to check that plain-named methods with the same signatures exist on `SharedPrefs`. I also need to confirm they read and write the same preference store, or stored values such as the first-run flag would quietly reset.

A full project search for the suffixed names has to come back empty after this. A test should pin down that a missing `KEY_FIRST_RUN` still reads as "0". It should also check that after accepting the agreement the value reads back as "1", so the server check is skipped on the next launch. A similar round-trip for `KEY_FIRST_INSTALL` as an int would cover the int variants.